Callers of response objects such as BalanceResponse, AccountHistoryResponse and ChartDataResponse have to cast getResult() by hand to Balance, List<AccountValueItem> or List<ChartData>. These unchecked casts clutter the code, hide type mistakes until runtime and cause compiler warnings. Responses should hand back correctly typed results so callers no longer cast.

Right now, after the account data manager checks the response type, it still casts getResult() to Balance before reading getAttributes(). It also casts the history result to List<AccountValueItem> before storing it in mAccountHistory under the account id from the originating AccountHistoryOperation. The chart manager and ChartFragment do the same with (List<ChartData>). These casts are needed because getResult() probably returns a raw or Object type on the response base. The fix belongs in the response types: each subclass should expose its result as the concrete type, probably by making the base response generic. Adding more helper casts at call sites would only hide the problem. Once the responses are typed, the casts here and in the chart code go away, and behaviour stays the same, including the null check that falls back to an empty ArrayList.

Other callers of getResult() still need a look so that none relies on the old raw type. While I'm in ChartFragment, I'm also dropping two unneeded casts: the (BarPoint) on barSeries.getPoints().get(...), which probably becomes unnecessary once the series is typed, and the (int) around getHeight()/2. Both operands there are probably ints already, so that division stays an integer division either way. The main check is that the code compiles without unchecked warnings. A test should confirm that a balance response with a null result still produces empty fields, and that history is still stored under the request's account id.